The audio loudness used for the widget's beat animation comes out wrong: the Visualizer capture is 8-bit unsigned waveform data, but it is read as 16-bit little-endian PCM. The loudness should instead reflect the real waveform, so the beat visuals track the music correctly.

Right now pcmBytesToScaledShorts pairs bytes into little-endian 16-bit samples and drops any trailing odd byte. The Visualizer waveform, though, is one unsigned byte per sample, with 128 as silence. So the samples are garbage, and the count is half what it should be. I'll read each byte as (b & 255) - 128 and shift it left by 8 to widen it into the 16-bit range. That keeps the existing divisor scaling and its float-to-int cast untouched. Because one byte now yields one sample, the BeatDetector buffer in the service has to be sized to the full max capture size, not half of it.

The test's pcm helper also has to emit the Visualizer format. That means one byte per frame, 128 + (value >> 8). Then the loudness expectations still run through the real conversion. The test should pin down that a given 16-bit level lands on the same smoothed 0..100 loudness. It should also keep the null-input case returning 0. Only the high byte of the value survives, so test values should be coarse enough to avoid rounding surprises.